Fragments built on the MVP base fragment have no common way to ask for Android runtime permissions. Each screen would have to request permissions and handle the result on its own. Every such fragment should get a permission helper, with results routed to it automatically.

Today MvpFragment holds the root view and a progress dialog, and it implements BaseView and ScrollTracker.DialogListener. Nothing in it deals with runtime permissions. PermissionHelper.create(this) can build a helper for a fragment, and that helper needs onRequestPermissionsResult forwarded to it. So I'll add a protected mPermissionHelper field, create it in onCreate after calling super, and override onRequestPermissionsResult to call super and then hand the result to the helper. Putting this in the base class means subclasses don't each repeat the wiring. The new meet-screen BaseFragment uses the same pattern.

One difference: BaseFragment checks for null before forwarding. I'm leaving the check out here because onCreate always runs before any permission result can arrive. Subclasses that override onCreate now have to call super, or the helper stays null. That needs a look in existing subclasses. A test should confirm that a permission result reaches the helper.